The reader test drives the book screen and its menu by clicking views directly, but never checks that those views are actually visible. A broken layout could hide the reading area or the menu buttons and the test would still pass. It should fail in that case.

Right now the test in ReaderTest opens the book, waits until the "reader" shared preferences contain "mululist", then calls performClick on show_menu and later on mulu. performClick fires even when a view is off screen, hidden or zero-sized, so the test only proves the listeners are wired. It proves nothing about what a user can see or tap.

I'll use the existing assertOnScreen helper, which ApiTestBase probably provides and which takes several views, instead of writing new visibility checks. It goes in two places. First, before opening the menu, I check the reading container llbk. Second, right after clicking show_menu, I check the menu controls big, smell, bgcolour and mulu. That second check has to come after the click, since the menu probably only appears once show_menu is clicked. I still need to confirm that assertOnScreen handles the menu becoming visible right after the click without any extra idling. Nothing else in the test needs to change.